The offline music fragment's view binding never releases its RecyclerView. After the fragment's view is destroyed, rvLocal still points at the old view, which leaks the layout and can make stale callbacks touch a dead view. Unbinding should clear that reference.

Right now MusicOfflineFragment_ViewBinding looks up rv_tab_offline in its constructor and assigns it to target.rvLocal. Its unbind() is empty, and the Javadoc says outright that rvLocal keeps its view reference. So once the fragment calls unbind, the fragment still holds the old RecyclerView and, through it, the whole view hierarchy. Meanwhile the fragment is being changed to post scan results through rvLocal and to check isAdded(), so a dead view lingering in that field matters.

I'll follow the usual Butter Knife pattern. I keep the target in a field. In unbind() I take it, throw IllegalStateException("Bindings already cleared.") if it is already null, then null both the stored target and target.rvLocal. The double-unbind check catches lifecycle mistakes instead of silently doing nothing. A test should check that rvLocal is null after unbind() and that a second unbind() throws. It's probably worth a look at whether the scan callback's use of rvLocal.post can run after unbind has cleared the field.